In the height estimate for an approval panel, the local variable for the title's line height is named `tbSize`. The name doesn't say what the value is, and it reads like a size when it is really a line height. Rename it so `needs` is easier to follow next to `line`, without changing any computed value.

`needs` computes two line heights with the same ceiling-of-1.3 rule. One is `line`, taken from `size`. The other is `tbSize`, taken from `titleSize`. The comment says size 20 gives 26 and title 22 gives 29. The starting height is 48 plus the title's value, then each row adds its wrapped line count. The name `tbSize` is unclear and suggests a font size rather than a line height, which invites someone to mix it up with `titleSize`. I'm renaming it `titleLine` so it matches `line` and says what it holds.

This is a pure rename of a local, so the arithmetic and results stay the same. No other code can refer to a local variable, and the only uses are its declaration and the starting height. A test should pin `needs` to its current outputs, for example that the starting height with `titleSize` 22 is 48 plus 29, so the rename provably leaves the value unchanged.